String joining is scattered across several differently named helper objects living in different packages (text, strings, utils, app.util, app.text, app.observers), each with its own method name (join, concat, format, appendWithSeparator). Callers should use one consistent string-joining utility so the code is easier to follow and maintain.

Here, RegistrationStateObserver builds a comma-separated list of country ISO codes with text.StringFormatter.join, then passes that list to the CountryCodePicker via setCustomMasterCountries. Other observers and adapters do the same job through look-alike helpers. SignUpObserver uses StringFormatter.concat, AccountDetailsObserver uses appendWithSeparator, and ChatMessageAdapter uses format. These come from at least five different packages. The cause is duplicated helpers that grew apart, not a single bug. I am consolidating on util.StringUtils.concat, because most of the call sites already pass arguments in the same shape: the accumulated string, the next piece, and then the separator. Some sites, though, use three-part joins like body, "  ", dateTxt.

The risk is that the old methods may not all behave alike. join might skip the separator when the accumulator is empty, while a plain concat might not. The loop here starts with isoCodes set to "". So I still need to check whether StringUtils.concat with three arguments puts the separator between the pieces, and whether it yields a leading comma on the first pass. I also need to check how it handles the two-argument call in DeviceIdProducer. A test should check that joining "" with "IE" and then "GB" produces exactly what the picker accepted before.